The receive and picking screens are full of explicit casts that the compiler no longer needs. Examples are casts on view lookups, on parcelables read from bundles and intents, and on Retrofit response bodies. The IDE flags each one as redundant, and they make already long activities harder to read. I would like these casts cleaned up in the receive picking position details screen and its sibling receive activities, so the warnings go away. Nothing the user sees should change: screens, toolbars, restored state and server lookups must behave exactly as they do now.

In ReceivePickingPositionDetailsActivity, several calls are cast to a type the compiler can already infer. The toolbar lookup is cast to Toolbar before it goes into setSupportActionBar. The saved-state reads of "DOCUMENT_POSITION" and "DOCUMENT_HEAD" are cast to DocumentPosition and ResponseDocumentHead. The edited "PRODUCT" extra from the product edit launcher is cast to ResponseProduct. The body of the serial due-date response is cast to ResponseProductSerial. Each of these calls is probably a generic method: findViewById, the bundle and intent parcelable getters, and Retrofit's typed Response body. For the parcelable getters and findViewById, the type parameter is inferred from the assignment target or the parameter type, so the casts add nothing. The typed response already returns ResponseProductSerial, so that cast is a pure no-op. The sibling activities carry the same pattern, so I'll clear those too.

Behaviour should not change. When the target type is inferred, the compiler still inserts a checked cast where the value is assigned. A mismatched parcelable or view id would still fail with a ClassCastException at that point, just as it does today. I considered moving to the class-token overloads of getParcelable, which are type-safe. I'm leaving that out because those overloads need an API-level guard or a compat helper, and that would be a real behaviour change, not a cleanup.

I need to check that each removed cast sits where inference actually resolves. The setSupportActionBar argument relies on its parameter type, and the submit results in the production activity still need a look to be sure they compile without the cast. Compilation is the main check. A quick smoke test should open the position details screen, confirm the toolbar and up navigation work, rotate the screen to confirm the position and head are restored, and edit a product to confirm the result is applied.